In ItemDetails, several setters take parameters whose names don't match the field they set. setRecurso takes "name", setAddFuente takes "imageNumber", and setFuente takes "lafuente". This is confusing to read and to use from an IDE. Each setter's parameter should carry the name of the field it assigns.

ItemDetails has fields name, recurso, fuente, imageNumber and addFuente, each with a getter and setter. Some setters, like setName, name the parameter after the field. Three do not. setRecurso's parameter is called name, which is easy to confuse with the real name field. setAddFuente's parameter is called imageNumber, which looks like it might set imageNumber. setFuente uses lafuente, which breaks the pattern. The behaviour is fine, since each one already assigns the right field. The names are the problem: they mislead anyone reading the code or seeing the parameter hints in an editor.

I'll rename each parameter to match its field and keep the assignment through this, as the other setters do. This only changes naming. Callers pass arguments by position, so no call site needs to change. Signatures, return types and behaviour stay the same, so there is no new logic to test. At most, a quick check can confirm each setter still stores its value in the matching getter's field.